The Go to... screen for picking a page isn't tested yet. That test will need the same typing step the send tests use: open a field's text box, enter text, and leave with Ok or Cancel. Right now only the send tests can do that. The step should be shareable so the new Go to tests can reuse it.

In SendTest there is a private type(text, command) helper. It presses key -5 and waits up to 5000 ms for a TextBox to become current. It then sets the box's string and calls MIDlet.nameField.commandAction on the UI thread with a Command of the given type. Last, it waits until the canvas is current again. Because the field is hard-coded as nameField, the Go to screen, which uses nameFieldTwo, can't reuse it. Copying it into the new test would leave two versions of the same flow that could drift apart.

My plan is to move the body into the Phone helper as type(field, text, command), with the field passed in as a parameter. SendTest's type then becomes a one-line call to it with MIDlet.nameField. Since nothing in SendTest uses TextBox after that, its import goes. The Go to test can call the shared helper with nameFieldTwo and Command.OK. Phone will need the Command and TextBox imports. SendTest should behave exactly as before, and its existing tests are what confirm the move changed nothing.